Hilt's per-component scopes do not work in this app. If a class is annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped and injected somewhere, the build fails with a scope mismatch error, or the class cannot be scoped to the lifecycle it needs. We want each generated subcomponent to carry its matching Hilt scope. Then a scoped binding lives exactly as long as its activity, fragment, view model, service, view or retained activity, and one instance is shared within that lifetime instead of a new one being created on every injection.

The aggregated component holder defines the nested subcomponents ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ServiceC and ActivityRetainedC. Each one carries @Subcomponent, with a modules list where one exists, and implements the matching Hilt interface and GeneratedComponent. None of them has a scope annotation. The only scope imported is javax.inject.Singleton, which probably sits on SingletonC. Dagger therefore has nowhere to put a binding marked @ActivityScoped or @ViewModelScoped. It rejects such a binding because no component in the graph declares that scope, so scoped caching below the singleton level is impossible.

The fix is to put the matching scope on each subcomponent and import the six scope annotations from dagger.hilt.android.scopes. The mapping follows Hilt's standard hierarchy. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses one view scope for both view components. They sit on different branches, one under ActivityC and one under FragmentC, so neither is an ancestor of the other and Dagger allows the scope to repeat. I considered moving affected bindings to @Singleton or removing their scopes instead. That would either leak activity or fragment objects for the life of the process, or give up the one-instance-per-lifetime guarantee. Annotating the components is what the Hilt contract expects.

There are edge cases to check. First, no ancestor and descendant may share a scope; Dagger reports that as an error, and the mapping above avoids it. Second, ViewModelC sits under ActivityRetainedC, so a @ViewModelScoped binding gets one instance per view model request. That matches the existing comment about the component living exactly as long as one view model. Third, ActivityRetainedC survives configuration changes, so anything scoped there must not hold an Activity reference. I still need to review any module installed in these components that now gains scoping for the first time.

Beyond this file, the modules and classes that want scoped instances, such as view model helpers and activity-level collaborators, probably need their scope annotations added or corrected so they land in the right component. Any existing binding that carries one of these scopes and was worked around somehow should be checked as well. The generated Dagger implementation classes are rebuilt from these declarations, so nothing there needs hand-editing.

Tests should pin down the following. Inside one activity, injecting an @ActivityScoped class twice gives the same instance, and a different activity gets a new one. An @ActivityRetainedScoped instance survives rotation. Two separate view models get distinct @ViewModelScoped instances. Fragment-scoped objects differ between fragments in the same activity. At a minimum, the Dagger graph should compile with at least one binding of each scope.